The elevation chart models and chart composables use parameter and field names that mislead readers and callers. `totalKm` and `rawDistancesKm` suggest kilometres even though the chart reads the value in whatever unit is in use. `pathPointsRtl` hints at a direction it may not have. Other names differ for no reason between similar types. The names should describe what the values mean, without units or quirks baked in, and all callers, including the charts storybook with its sample data and surfaces, should compile and behave the same under the new names.

The charts storybook builds sample data by hand. It creates sixty `ElevationPoint`s whose distance steps by 50.0 and whose elevation and heart rate follow simple curves. It wraps them in an `ElevationChartData` and an `ElevationChartPathData`, and defines three `APIActivitySurface` segments. It then passes all of this to `ActivitySurfaceChartView` with `TFUnit.METRIC`, and to the per-metric charts with a path type. None of that logic is wrong. The story only depends on parameter names that are being renamed across the chart code, so it has to follow those renames or it stops compiling.

The problem is naming. `totalKm` and `rawDistancesKm` carry a unit the value does not actually have, and the existing comment already concedes this: the same number feeds both fields "whatever unit the chart reads it in". `pathPointsRtl`, `elevationPoints`/`gradePoints` and `chartPathData` carry prefixes and suffixes that add nothing. I am renaming them to `totalDistance`, `cumulativeDistances`, `pathPoints`, `elevations`, `grades` and `pathData`. On the point type, `elevation` and `heartRate` become `height` and `hr`. The composable parameters become `unit` and `pathType`. For `APIActivitySurface`, `name`/`indexes` become `title`/`chartData`, probably to line up with how that data is keyed elsewhere, which I still need to confirm. I could keep the old names as deprecated aliases, but these are internal models with few call sites, so a straight rename keeps things simpler. I also update the comment's reference from totalKm to totalDistance so it stays accurate.

The values themselves do not change. The distances are still `i * 50.0`, so the last point sits at 2950, and that same value goes into both `totalDistance` fields. `cumulativeDistances` is still the per-point distance list. The surface ranges 0–20, 20–40 and 40–59 still cover all sixty points. Renaming `chartData` on surfaces overlaps conceptually with `ElevationChartData`, which is a little confusing, but it stays a field on a different type.

Beyond this story, every constructor call and property read of these types has to move with the rename: the chart views, the mappers that build `ElevationChartData` from API responses, and any serialization annotations if `APIActivitySurface` is deserialized by field name. Those annotations need checking so the wire format is not broken by accident. A test should build chart data through the real mapper and assert that the total distance, the cumulative distances and the surface ranges come out the same as before. If the API type is serialized, a test should also decode a sample surface payload to check that the title and ranges still populate.